Several fields on the leveled heroes carry names that say the opposite of what they hold, or nothing about it. The accumulated experience sits in a field called `spawnX`. A boolean array that is true for skills still gated is called `skillUnlocked`. Anyone reading the leveling, save-slot or skill-gating code gets misled. The fields should be named for their real meaning across heroes, save slots and tests, with behaviour unchanged.

Right now `addExperience` adds the amount to `spawnX` whenever the hero is regenerating. It then loops while `defense` is below 9 and `spawnX` is at least `LEVEL_XP[defense]`, and on each pass it subtracts that threshold and levels up. So `spawnX` is plainly the experience pool, and I'll call it `experience`. The boolean array starts true for slots 5 to 7. `Fighter.onLevelUp` and `Ranger.onLevelUp` set entries to false once their conditions are met, and the skill screen test expects entry 7 to be true on a fresh hero. True therefore means locked, so the array becomes `skillLocked` and the constructor comment should say "start locked". While I'm in `setLevel`, `lastTick` is really armor taken off incoming damage, and `prevAnim` in the hero constructors holds a name resource id, so those get meaningful names too.

This is a rename, not an inversion. Flipping the stored values to match the old name would alter the save-slot byte layout and every gate check, so I keep the values as they are. `SaveSlot` needs `skillLocked0`/`skillLocked1` along with its load, save and apply paths. `HeroSelectScreen` nulls those fields, and `SlotRecordTest` and `SkillScreenTest` have to follow. The round-trip test should still pin the same boolean arrays and experience values, which shows the serialized format hasn't moved.